The activity that walks through drawing steps, and the list screen that feeds it, still cast every view lookup by hand, for example `(TextView) findViewById(...)`. The lookups happen in the activity itself, in the inflated native-ad dialog and in the ad layout inside it. These casts are noise: modern Android lets the lookup infer the type from the variable it is assigned to, and lint flags them as redundant. The goal is cleaner, warning-free view binding in these screens, with exactly the same views bound to the same fields and locals, and no change in what the user sees.

Right now `HowDrawView` binds its title and page text views, the next and previous frames, the two arrow icons and the step image in the activity setup, and each lookup carries an explicit cast to `TextView`, `FrameLayout` or `ImageView`. The native-ad dialog does the same. It casts `ll_done`, the `NativeAdLayout`, the AdChoices container, and every element of the ad view: the icon, title, media, the three layout wrappers, social context, body, sponsored label and call-to-action button. `HowDrawList.bindViews` follows the same pattern for its RecyclerView, SwipeRefreshLayout and empty TextView.

These casts are no longer needed because `findViewById` on both Activity and View is generic in current SDKs and returns `T extends View`. The target type is inferred from the assignment. The casts are leftovers from the old API, where the method returned a plain `View`, and they now only make lint report redundant casts.

I keep the change minimal: I drop each cast and leave the declared types of the fields and locals alone. Inference depends on those declared types, so they must not be weakened to `View`. I could also move to view binding or a binding library, but that would change the layouts, the build setup and how every field is populated. That is a much larger change than removing noise, so I'm not doing it here. Likewise I won't touch the surrounding logic: the `nativeAd == null` early return, the MULTIPLY colour filter with `#15141B`, and the `imageFolder` path derivation all stay exactly as they are.

Behaviour should not change. Type safety moves from an explicit cast to an implicit one at the same assignment. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that line. One thing to check is that the compile SDK in use actually has the generic signature. I'd expect it does, since the project uses Facebook's `NativeAdLayout`. Lookups made through `view` and `adView` rely on `View.findViewById` also being generic, which it is at that level. Third-party types such as `AdIconView`, `MediaView` and `NativeAdLayout` are Views, so inference works for them as well.

Beyond `HowDrawView`, I'm applying the same cleanup to `HowDrawList.bindViews` so the two screens stay consistent. Other activities in the project probably have the same casts and could be swept separately. I won't assume they do until I've looked.

No unit test really captures this. What matters is that the module compiles and that lint's redundant-cast warnings for these files go away. A quick manual or instrumentation run would confirm the behaviour. The step viewer should open with the right title, the "current/total" page text and the first image. The next and previous frames should respond with tinted icons. The list should show its RecyclerView, swipe refresh and empty state. The native-ad dialog should still inflate and populate its title, body, media and call-to-action.